The WireGuard bulk prefetcher needs to fetch the list of servers for a given protocol from the backend. Today our API client can only fetch one server's config bundle, so this part of the VPN path has no way to get that list. We want the client to also fetch the server list for a protocol, using the same base URL and the same error behaviour as the config call. We also want the prefetcher to reach this through the repository-style entry point it expects, so the newer VPN code compiles and runs against our backend.

Right now ServerApi has one call, getServerConfig. It builds a request from Bridge().apiBaseURL with the trailing slash trimmed, runs it on Dispatchers.IO with OkHttp, checks that the response succeeded, and decodes a ServerConfigBundle with a Json that ignores unknown keys. The prefetcher also needs GET /servers?protocol=…, decoded into a ServersResponse. Copying the whole request, check and decode block a second time would work, but it would repeat the same boilerplate for every new endpoint.

So I'll move the shared part into a private generic get that takes a path and a KSerializer. getServerConfig becomes a one-liner on top of it, and fetchServers(protocol) is another. The failure message currently names the config id. I'll key it on the path instead, since that works for any endpoint and still shows the id for config calls. Because the path is now passed in whole, the base URL is still trimmed and the path must start with a slash, which both callers do. The protocol is pasted into the query without encoding. That's fine for simple names like "wireguard", but any callers passing other values probably need a look. ServersResponse has to be a @Serializable type in this file or package, and I still need to check that it exists and what shape it has.

The prefetcher asks for ApiModule.serverRepository(), so I'll add a small ApiModule object that returns the same ApiClient.api instance. That avoids a second client. A test should check that both calls hit the right URL, that a non-2xx response raises an error naming the path, and that unknown JSON fields are ignored.